The camera preview screen is hard to read and maintain. Types from our own utils package and from the GPUImage library are written out with their full package names everywhere they are used. Focus states are passed as bare numbers like 300, 302 and 303, so a reader cannot tell what each one means. There are also small oddities: an arithmetic no-op, a throwaway local, and a second lookup of a view we already hold. Please tidy this screen, and the sibling activities and listeners that share these patterns, without changing any behaviour.

This screen works, but reading it is harder than it should be. Fields and constructor calls spell out `com.dordador.live.selfiecamera.utils.FilterAdapter`, `FilterEffectHolder` and the `jp.co.cyberagent.android.gpuimage` classes `GPUImage`, `GPUImageExposureFilter` and `GPUImageVignetteFilter` in full, even though these names don't clash with anything here. `focusAndShoot` calls `focusRectangle.setFocusState(300)`, and `AutoFocusListener` passes 303 or 302 depending on the result. Nothing at the call site says what those numbers mean, and the Javadoc there even has to mention them by value.

The fix for the long names is ordinary imports. There is no name collision to work around, so fully qualified names buy nothing. The same pattern shows up in `PickDoneActivity`, `GalleryActivity` and `CopyActivity`, where the exposure filter field and its construction are written out in full. `PickDoneActivity` also builds `new com.dordador.live.selfiecamera.TouchListener`, which is in its own package and needs no import at all. I'll clean them all in one pass so the style stays consistent.

For the focus states, I want named constants on `FocusRectangle`: `STATE_SHOOTING`, `STATE_FOCUSED` and `STATE_FAILED`. I'll still check whether `FocusRectangle` already defines these or needs them added. They must keep the exact values 300, 303 and 302, because `setFocusState` presumably switches on the integer. A named constant is preferable to an enum here because it leaves the `setFocusState(int)` signature and every comparison inside `FocusRectangle` untouched. The `AutoFocusListener` Javadoc then talks about the focused and failed states instead of raw numbers. Other literals follow the same idea. The version check `Build.VERSION.SDK_INT >= 13` in three activities becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API 13, so the bound is identical. In `PickGestureListener`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and the stray empty statement in its catch block goes.

The remaining edits in this screen each need a behaviour check. `previewHeight` is computed as the layout height minus `0f` twice. Dropping the subtractions and assigning the int straight to the float widens it implicitly to the same value. In the `btn_flash` case, `mCurrentCamera` is only used once in the same statement sequence, so I'll read `cameraHolder.cameraId` directly. It is still read inside the try, so a null `cameraHolder` fails the same way as before. In the setup code, `surfaceView` has just been assigned from `findViewById(R.id.surfaceView)`. Passing it to `gpuImage.setGLSurfaceView` instead of looking it up and casting again hands over the same instance.

Several things must not move. That covers the order of setup calls, the `exposureFilter == null` branch that sets `exposureValue` to 0 and builds the holder, and the vignette parameters. It also covers the flash cycle: camera id 1 toggles only between off and torch, while any other id goes off, auto, torch. Only spelling changes there. I also have to confirm that no other file in the project depends on the removed local or reaches into these fields by a different path. I'll grep for the raw focus numbers so no caller still passes a literal.

Tests should pin down behaviour rather than style. A successful autofocus must still produce the focused state and a failure the failed state, and shooting must set the shooting state, with the constants equal to 303, 302 and 300. The flash button should keep its two cycles depending on camera id. With the comment's example of a 1920 container, 200 and 300 bars and a 1200 preview, the preview layout should still give 360 for each gap. A build with the import changes should compile without ambiguity warnings.